In the floors image fragment's download flow, the list of selected items is held in a variable named `imageUrls`. It actually holds `DownloadFileModel` entries, each pairing a path with a file name, not URLs. The misleading name should be fixed so readers aren't confused about what gets passed to the download manager.

Inside the `ioRun` block, the code builds an `ArrayList<DownloadFileModel>` sized to `adapter.selectedItems.size`. It fills the list with one model per selected item, built from `imagePath` and `fileName`, in the items' order. It then passes the list to `DownLoadManager.download` together with `UIUtils.getRootPath()`. The variable's name suggests plain URL strings, but each element carries a file name as well. That makes the call to `download` harder to read than it should be.

I'm renaming the local to `downloadFiles` at its declaration, at the `add` calls and at the `download` call. Nothing else changes. The pre-sizing, the element order, the collect handler that calls `hideLoading` on every status, and the `MultipleDone` branch all stay as they are. The variable is local to this lambda, so no other file needs updating. Because behaviour is identical, no new test is needed beyond confirming the fragment still compiles and the download still receives the selected items.